Loading a language file opens a stream from the bundled resources and never closes it, whether the read works or fails partway. On memory-constrained devices, switching languages repeatedly leaks resources. The stream should be released every time a language is loaded.

Right now the loader gets an InputStream from getResourceAsStream for "/Res/" plus the locale code plus ".lng", wraps it in a DataInputStream, clears texts so the old table can be garbage collected, reads the strings, and sets languageFlag and languageValue. Nothing closes inputStream. If any read throws, for example because the file has fewer than 91 strings, the outer catch(Exception e) handles it and leaves texts null, but the stream stays open. A successful load also leaks it.

I'll wrap everything after the DataInputStream is built in a try with a finally that calls inputStream.close(). The close gets its own empty catch so that a failure while closing doesn't turn a good load into the failure path. Closing the DataInputStream also closes the stream under it. Any read exception should still reach the outer catch unchanged. A test should load a short or broken file and check that texts ends up null and the stream is closed. A second test should confirm that a successful load still sets languageFlag and languageValue.